The withdraw history screen receives its history replies through a handler whose name is an awkward, underscore-style one-off. The other history screens use a plain, consistent handler name. It should match them so the code that routes replies reads uniformly and is easier to maintain. Behaviour must not change.

Right now WithdrawHistoryActivity handles each CoinHistoryResponse in Withdraw_History_Data(response, historyType). That method tries the rewarded ad only on the first response. It sets adShown even when there is no ad id, so later pages never show an ad. Because it reads rewardedAdId, onCreate parses Homeresponse before any reply can arrive, and the comment there names the method. The new history fragments expose their handler as showHistory, so I am renaming the activity's method to showHistory with the same parameters and body. I am not adding an alias next to the old name, because that would leave two names for one entry point.

The comment in onCreate has to name the new method. Every caller of the old name also needs updating, most likely the code that dispatches coin history replies, and possibly the scroll listener helper m3. I still need to search the project for any other reference, including ones held as text. A check should confirm that paged history still appears and that the ad is attempted once at most, on the first response.